The local video pager builds its query through ORMLite calls with single-letter names (b(), a(), b(), a(), b()), so nobody can tell what it sorts, skips or limits. The code should read as the library's real query-builder API, in line with the database code, without changing which videos come back.

The pager asks the video DAO for a query builder and chains calls with one-letter names. Judging by the arguments, it sorts by LocalVideoRecord.COL_DATE descending, skips `offset` rows, takes 20 and runs the query. Only the comment about newest-first, 20 per page tells the reader this. Elsewhere the DAO is now typed as RuntimeExceptionDao and the builders as QueryBuilder and UpdateBuilder. That means these unclear names no longer match anything, and this call has to move to the named methods too: queryBuilder(), orderBy(COL_DATE, false), offset(Long), limit(Long) and query().

I keep the call order and arguments the same, and I keep the offset bookkeeping after it. The offset still grows by 20 even after a short page, and reset still starts again from the newest. That quirk is out of scope here. The offset and limit still take Long values, so the boxing calls stay. A test should insert more than 20 records with distinct dates and check that the first call returns the 20 newest in descending order. It should also check that the next call continues at row 20 and that reset starts over from the newest.